The no-HRM video screen's layout and binding are named as a generic "player overlay", although only this activity uses them. This naming hides which screen owns them and breaks the activity-named convention that ActivityVideoBinding follows. The layout should be named after the activity it belongs to.

Today VideoActivityNoHrm inflates PlayerOverlayBinding in onCreate, after applying edge-to-edge. It sets the binding's root as the content view and keeps the binding in a public lateinit property with a private setter. The binding's own doc explains that this layout is like ActivityVideoBinding but adds backgroundImage. It also says playerView uses a different ID, so neither bind accepts the other's layout. I therefore can't collapse the two screens onto ActivityVideoBinding. The layout is specific to this activity, and the generic overlay name is misleading. I'll rename the layout so its generated binding is named after the activity, matching ActivityVideoBinding.

In this file that means changing the import, the binding property's type and the inflate call. The root, the three children and the bind behaviour stay as they are. Because the property type is public, any tests or helpers that reference the old class by name probably need updating, and I still need to search for them. A test should pin down that the activity inflates the renamed binding and that backgroundImage, playButton and playerView are all non-null.